The word-translation helper for the nl2050 block names its word iterator parameter nl2050Word. The same prefix also appears in the method name and in the unused Course parameter, so the data-specific name makes every one of its fifty lines read differently from the sibling helpers for nl2000 and nl2100. Those are getting the same cleanup. I want the iterator to have a short, generic name, consistent across these helpers, with the doc comment matching. Every word must receive exactly the same translation, in the same order, as it does today.

Today writeWordsnl2050 takes a Course called nl2050, which it never reads, and an Iterator<Word> called nl2050Word. It calls next() once per line and adds a tutor translation to each word. The order is 23 plain words, then a verb ("sterven") whose conjugations come from a separate conjugationIt, then 8 words, a second verb ("tonen") with its own conjugation iterator, and finally 17 words. That totals 50. The Javadoc spells out the same 23 + 1 + 8 + 1 + 17 breakdown and refers to the iterator by its current name.

The problem is readability and consistency, not behaviour. The iterator name repeats the block identifier that the method name and the Course parameter already carry. Each call line is therefore long and specific to this file. The helpers for nl2000 and nl2100 have the same shape, and I am giving their iterators the same generic name, wordIt. If I leave this helper alone, it will be the odd one out. The name also sits well next to the existing conjugationIt, so the two iterators in the method read as a pair.

I am choosing a pure rename. The repetition invites a larger refactor, such as putting the strings in an array and looping over it, or pulling the verb blocks into a shared routine. That would change the structure of many near-identical files. It would also make the position of each translation harder to check by eye against the word list, and the comments stress that position alone decides which word gets which string. I am also not renaming the nl2050 Course parameter or the method itself, because callers refer to the method by name. Java parameter names are not part of the call, so renaming the iterator cannot affect any caller.

The edge cases all carry over unchanged, and I have to keep them that way. The two consecutive "dood" lines must still hit two separate words. The 24th and 33rd words must still be the ones cast to Verb, and a ClassCastException or NoSuchElementException must still leave the earlier words translated, as the comments describe. I am not touching conjugationIt or any conjugation strings. The comment saying that reading the conjugations does not advance the word iterator still holds.

Every reference to the old name in this method has to change: the Javadoc's first sentence, the signature, the 23 opening calls, both assignments to verb, the 8 middle calls and the 17 closing calls. The conjugation sections between them probably do not mention the word iterator, but I will search the whole method for nl2050Word. A leftover reference would fail to compile, which makes a miss easy to notice. The sibling classes need the identical treatment in the same change.

A test should pin down that behaviour is unchanged. Feed an iterator of at least 50 words, with Verbs at positions 24 and 33, each having at least 55 conjugations. Then assert that each word carries the expected translation in order, including both "dood" entries, and that exactly 50 words were consumed. It is also worth asserting that an iterator with fewer than 50 words throws NoSuchElementException after translating the earlier ones. The main check, though, is that the module compiles and existing callers pass through untouched.